The preference keys for the saved start disk, the saved target disk and the chat-authorised disk list are typed as string literals wherever they are read or written. The cloud-disk screen and the disk-selection fragment each spell "StartDisk", "TargetDisk" and "ChatAuthCloudDisks" on their own. A typo or rename in one place would make one side write a key the other never reads, so a selection would be silently lost or a deleted disk would come back. Every reader and writer of these three values should share one definition of each key. The stored key strings and the behaviour must stay exactly as they are.

Today MineCloudDiskActivity writes the JSON of CloudsMoveApplication.instance.chatAuthCloudDisks under a literal "ChatAuthCloudDisks" in three places. Those places are adding a tapped disk, clearing the list when the server reports no authorised disks, and removing a deleted disk. When the deleted disk is the current start or target disk, the activity also writes null under literal "StartDisk" or "TargetDisk". CloudDiskFragment reads "StartDisk" and "TargetDisk" with getString and writes them back as JSON when a disk is chosen. Nothing ties these spellings together. The only contract between writer and reader is that both files happen to type the same characters.

I want one shared definition per key. The project already has a Const class, so I'll point every call at Const.START_DISK, Const.TARGET_DISK and Const.CHAT_AUTH_CLOUD_DISKS and define those there. I could instead wrap the preferences in typed getters and setters for each disk. That would be a bigger change to SharePreUtil's surface and touch the Gson handling. Right now the problem is only the duplicated names. Constants fix that and leave every call site's logic alone.

The constant values must be exactly "StartDisk", "TargetDisk" and "ChatAuthCloudDisks". Users who upgrade already have data stored under those names, and a different spelling would orphan their saved selections and their chat disk list. I also need to search the rest of the project for other literal uses of these three strings. One candidate is wherever chatAuthCloudDisks is loaded from preferences at startup, probably in the application class. Any such use should move to the constants too, or the duplication just shrinks instead of going away. Writing null for a deleted start or target disk stays as it is, and the fragment still treats an empty or missing string as no disk.

A test should save a start disk, a target disk and a chat disk list through the normal flows, then read the raw preferences under the literal old key names. That confirms the stored values haven't moved. It should also delete the current start disk and check that its key now reads back empty, so the fragment shows no start disk afterwards.